In the teacher search screen, a failed page load while scrolling loses that page for good: the next scroll asks for the following page, so some teachers never appear. Also, typing a new query or refreshing while a request is still loading lets the old request finish too, which can mix stale results in or show a pointless "no network" toast. Each scroll after a failure should retry the same page, and only the latest request should count.

Right now `getTeachers` fires a fresh `getCompleteTeachers` call for `current_page` and `mSearchQuery` every time, without keeping a handle to it. `current_page` is probably advanced by the scroll listener before the call. When `onFailure` runs, it clears the refresh spinner and `isLoading` and shows a toast, but leaves `current_page` moved forward. So the next scroll skips the page that failed. And since nothing is kept for earlier calls, a search or refresh that starts while one is loading races with it.

I'll keep the current call in a field and cancel it before starting a new one. A cancelled Retrofit call still reaches `onFailure`, so that handler must return early when `call.isCanceled` is set. Otherwise it would step the page back and toast for a request we dropped on purpose. Skipping `isLoading = false` there is fine because the replacing call has already set it to true. For a real failure, I step `current_page` back by one, but only when it is above 1, so page 1 stays put. The same fix belongs in `TeachersListAdminChatActivity`, and the page step-back in `FeedbacksActivity`. A test should check that a failure on page 2 makes the next scroll request page 2 again, and that replacing a request in flight gives no toast and no stale items.